Server error codes are compared against bare numbers such as 0, 110303 and -100001 all over the app, including the splash screen's ad refresh. Readers have to know what each number means, and a mistyped literal goes unnoticed. These checks should use named error codes from the shared error class instead.

In SplashActivity the ad-refresh callback checks model.getErrorcode() == 0 before it stores new ads. That 0 is the same "success" magic number repeated across the processors, SyncHelper and CommonMainActivity. Elsewhere there are also literals like 110303 (mobile already registered), plus -100001 and -10001, which look alike and are easy to mix up. I'll give these values names in cn.lanvorio.androidapp.data.Error, which already maps codes to messages through getErrMsg. That puts the code and its meaning in one place. A separate constants class would split that knowledge apart.

For this file the change is just the import and swapping 0 for Error.SUCCESS. Behaviour should stay identical as long as SUCCESS equals 0, and a test should pin that value. I need to check that importing Error doesn't clash with java.lang.Error anywhere in this file. The other call sites get the same swap, and USER_EXIST, UNKNOWN_ERROR and CLIENT_LOGIN_ERROR must keep their exact numeric values.